The warrant merchandise quote screen no longer builds against the reworked quote base fragment and request layer. Its lifecycle overrides refer to hooks the base class no longer declares. Several callbacks keep @Override annotations for interface methods that are gone. Symbol lists are still fetched through the old quote manager. The screen needs to compile again and behave as before: when a symbol is selected, it fetches the four warrant category lists (10_W1_ to 10_W4_) and shows the mode fragment at the same moments. This keeps it consistent with the sibling category fragments being moved at the same time.

Today the fragment extends MBkUIFragment and overrides onViewCreatedExtra and onInitFragments. The first sets destroyed to true and drops any pending mode switch. The second shows the mode fragment right away when selectedSymbol is null or destroyed is true, and otherwise waits for onWarrantData. For a selection it resets pendingRequests to 4 and asks quoteManager.getSymbolList with service byte 16 for the keys 10_W1_ through 10_W4_ plus the symbol id. Any non-null packet goes straight into onWarrantData, the same path an async onSymbolListReceived takes. The base class and the quote interfaces have moved on, so these overrides and the quoteManager calls no longer line up with what the parent provides.

The related fragments in this rework show the mapping. onInitFragments becomes onDataReady, onViewCreatedExtra becomes onQuoteDisconnected, and synchronous category lookups go through requestQueue.getSymbolCategoryByKeyword with the same service byte and keyword. I'll apply the same mapping here instead of inventing a local adapter or keeping a quoteManager field alive. A one-off shim would leave this screen as the only one on the old access path. Keeping the bodies unchanged preserves the destroyed flag logic and the reset of pendingRequests before the four requests. That reset is what stops replies from an earlier selection from finishing this round early. The count of 4 must still match the four calls.

onSymbolListReceived, notifyReset and onTickUpdate stay as plain public methods. I'm only dropping their @Override annotations, because the interfaces they came from no longer declare them. I'm not deleting them: onSymbolListReceived still forwards to onWarrantData, and the others are harmless no-ops. Whether anything still calls onSymbolListReceived asynchronously under the new request queue needs a look. If nothing does, only the synchronous return value feeds onWarrantData. A null from any of the four lookups then leaves the round waiting, as the existing comment already describes. The old comment still names getSymbolList, so I should check that it reads correctly after the switch.

Testing should pin down three things. After selecting a symbol, four lookups go out with the right keys. When all four packets come back non-null, onWarrantData completes the round and the mode fragment appears. After onQuoteDisconnected sets destroyed, onDataReady shows the mode fragment immediately. It is also worth confirming that the base class actually invokes onDataReady and onQuoteDisconnected at points that match the old intent, since the comments still talk about view recreation.